In UpdaterStopApp, the local names do not match what they hold. The argument is a package or process name but is stored in updateFile, and the process list is called activityes. Readers misread the intent, so both should be renamed to reflect their contents. Behavior must not change.

UpdaterStopApp reads its first argument as a string and calls it updateFile. That value is never used as a file. It is compared with each running process's processName to decide which process to spare, along with the caller's own pid. The list from getRunningAppProcesses is named activityes, but it holds RunningAppProcessInfo entries, which are processes, not activities. Both names make the loop harder to follow, so I'll rename them packageName and processes. I'm keeping the empty if branch with the kill in the else instead of inverting the condition. That keeps this a pure rename with the same logic.

The sibling UpdaterRestart uses the same names and also passes the argument to the launcher lookup, so it gets the same renames. vibraDo's capitalised Duration becomes duration in the same pass. Because behavior stays the same, no new test is required. Existing coverage, if any, should still show that the named process and the caller's own process survive the loop and that the call still returns true.